In the login dialog, the "clear password" button behaves wrongly. When the password field gains focus, the button appears if the account field has text, even when the password field is empty. It should appear only when the password field itself has something to clear. This matters because an empty field with a clear button is confusing.

The dialog also has to keep building after the account-storage helpers it uses for saved-account login data and for saving a successful login were renamed elsewhere. Loading and saving accounts must behave as before.

The focus listener on the password field checks the wrong field. When it gains focus, it tests `accountEdit.getText().length() > 0` before making `clearPasswordButton` visible. So the button tracks the account text rather than the password text. This looks like a copy from the account field's listener where the field reference was never changed. The fix is to test `passwordEdit` there. The else branch, which hides the button on focus loss, stays as it is. I should also check that the text watcher on the password field uses the same field, so the two paths agree.

The storage helpers this dialog calls have new names. The saved login map now comes from `LocalCache.getOptionalAccountLoginData()` rather than `LocalStore`. A successful login with a `UserBean` is now saved through `AccountStore.saveAccount` rather than `AccountStorage`. The arguments and the surrounding logic stay the same, so `loadAccounts` and the success path should behave exactly as before. I still need to confirm that the renamed classes keep the same method signatures.

`LoginDialog` itself implements an `OnClickListener`, so the bare name is ambiguous inside the account list adapter. I'll write `View.OnClickListener` for the delete and account-row listeners so they clearly bind to view clicks.

A test should check three things. Focusing the password field with an empty password and a filled account leaves the clear button hidden. Focusing it with password text shows the button. Saved accounts still load into the list and are saved after login.